The topic notification settings event handler no longer fits the code around it. It still uses the old navigation calls and reads the screen state through an extra layer. It also passes the push channel toggle to the receiver with the flag before the channel id. The handler should build again and route back, save, publisher, refresh and toggle events exactly as it does today.

Right now the handler calls handleNavigationBackEvent and navigateTo on the savedStateHandle. It reads the current screen through receiver.uiState.state.value. It calls onPushChannelEnabledChange(enabled, channelId, topic). The overview handler is moving to back() and navigate(...) for the same navigation object, so this handler should use those same two calls. TopicNavigateBack maps to back(), and SaveClicked and PublisherClicked map to navigate(...) with the same destinations as before.

The state read becomes uiState.value, probably because the holder now exposes the value directly. The toggle call becomes (channelId, enabled, topic). PushChannelToggled carries channelId first, and the receiver's function probably takes that order. I still need to confirm that signature.

Everything else stays as it is. The toggle is still dropped when the state isn't a MenuHolder or has no topic. The call still runs inside storeScope.launch so the handler returns at once. RefreshAll still refreshes the subscribed load.

A test should pin three things. Back and save each reach the right navigation call. A toggle passes the right channel id and enabled flag. A toggle is ignored when the state has no topic.